On the wp6820 record screen, pressing the right arrow while today's date is shown should do nothing, because the date cannot move past today. Right now, if the week view is selected, that press still clears the week/month selection even though the date and the data stay the same. The chart keeps showing a week of points but is no longer treated as a week chart, so touching it no longer behaves the way the week view should. A press that cannot move the date should leave the whole screen as it was, including the week or month choice.

In Device6820RecordActivity, handleTimeRight first calls clearCheck on rgTypeTwoWeekMonth. Only after that does it read tvTypeTwoDate, compare it with DateUtils.formatNow("yyyy-MM-dd"), and return early if the shown date is today. The early return protects the date and the query, but the radio group has already been cleared. On today the arrow therefore has one visible side effect: the week or month button is unchecked while the chart still holds the week's data. Anything that later asks which range is selected, such as the tip shown when the user touches the chart, probably takes the single-day path and no longer matches what is drawn.

The fix is to clear the check only when the date is really going to change. I'll move the clearCheck call below the today guard, just before addDays, setText and querySpecialRecords. On any earlier day the arrow still steps forward one day, clears the selection and queries that day, exactly as before. I considered restoring the check after the early return instead, but that would toggle the radio group and could fire its listeners for no reason. Not touching it at all on the no-op path is simpler and matches the intent stated in the comment that the date never moves past today. The left arrow and other handlers probably need a look for the same ordering, but this change keeps to the right arrow.

One edge case is the comparison itself. It is an exact string match against today's "yyyy-MM-dd", so it only works while the text view holds a date in that format. I am leaving that as it is. The bug is the ordering, not the comparison.

The test should reproduce the real sequence. It opens the record activity with the MAC extra, clicks rb_type_two_week, and waits until the LineChartView lcv_6820_air_record holds 7 data points. Then it clicks iv_type_two_right on today, draws the chart onto a bitmap so its points are laid out, and sends an ACTION_DOWN on drv_move at the first point's x. The assertion that pins the behaviour is that rb_type_two_week is still checked afterwards. That fails with the current ordering and passes once clearCheck sits after the guard.